The personal-account screens look up layouts, views, strings, colours and dimensions through several separate resource holder classes (PersonalResources, PersonalBaseR, UiSpecsR). The account verification page is one of them. This makes it hard to drive these screens from tests, which refer to views through the module's normal R class. It also leaves more than one place where an id can be named. Every resource reference on the account verification page, and on related account and message views, should resolve through the one standard R class. Behaviour must stay exactly as it is today.

AccountVertifyActivity currently calls PersonalResources for everything. That covers the content layout activity_account_vertify, the ids toolbar_top_view, tv_account_vertify and btn_login, and the strings account_vertify_message_for_phone, account_vertify_message_for_email and ty_input_validate_code. Apart from that, the activity sets FLAG_SECURE, looks up the toolbar once and colours it 0xFF303030 if it exists, and fills the message by replacing "%s" with the user's mobile or email, or with an empty string if there is no user. On click it builds a map with mode 3 and isPhoneType, and routes to "change_password" with request code 0. None of that logic needs to change.

The problem is indirection. A test that opens this activity and calls findViewById(R.id.btn_login) has to match the ids the activity itself used to inflate and wire the views. Keeping a separate holder class probably means two names for the same resource that can drift apart. It also makes readers wonder which class is authoritative. The simplest fix is to reference R directly and drop the PersonalResources import from this file.

I could keep PersonalResources and have tests use it as well. But that spreads the odd class into test code instead of removing it, and the adapter and the sticky header view already show the same pattern with PersonalResources, PersonalBaseR and UiSpecsR. Moving everything to R gives one consistent way to name resources, and the compiler still checks every reference. I am not adding wrappers or aliases.

Other files need the same treatment. AccountAdapter uses PersonalResources for a colour, a layout, several ids, a dimen and an attr. MessageStickyHeadView uses PersonalBaseR for its layout, ids, strings and colour, and UiSpecsR for the checked drawable. Every such reference has to resolve in R, including the uispecs drawable, so I need to confirm that R merges those resources. I also need to search for any remaining users of the old holder classes before deciding whether they can go. The edge cases are all about names: every resource I switch must exist in R under the same name, or the build fails. Because this is only a rename, the runtime behaviour, including the null-user empty string and the null-toolbar guard, stays the same.

A test should sign in, start the activity with username "alex", countryCode "86" and the phone flag, and then check four things. The message text should end with the user's mobile. The toolbar background should be 0xFF303030. Clicking btn_login should start an intent whose data is the change_password route. The "obj" extra should hold the username, the country code, mode 3, isPhoneType true and the "Enter the verification code" title. The email variant should show the email. Similar checks on AccountAdapter and MessageStickyHeadView would confirm that their views still inflate and bind correctly.